The Rupiah and status helper carries several duplicate names for the same operation: formatting, colour lookup, status info (including a separate bill-status lookup), and two dialog builders. Screens call these under different names, and many loops also read a colour resolver from the app config into a local that is never used. This makes it hard to tell which helper is canonical and whether bill statuses are treated differently from other statuses. I want one name per operation, callers using it, and the dead colour-resolver reads gone, with history lists looking and behaving exactly as before.

The history mapper builds list rows for six kinds of history: deposits, downlines, postpaid bills, prepaid purchases, bank transfers and member-to-member transfers. Each loop reads `AppConfig.colorResolver` into a local `colorResolver` that nothing afterwards reads. The status text and the "back" colour come from `CurrencyFormatter.statusOf`, except in the postpaid loop, which calls `CurrencyFormatter.billStatusOf`. In the helper, `billStatusOf` does nothing but return `statusOf(status)`, so the two paths already produce the same JSON.

The aliases cause the problem. `CurrencyFormatter` exposes `format` next to `formatCurrency`, `resolveColor` and `i` next to `getColor`, and `billStatusOf` and `statusInfo` next to `statusOf`. It also has `createDialog` and `buildConfirmDialog` as pass-throughs to the two dialog builders, plus two static `ColorResolver` fields. A reader of the postpaid branch could reasonably assume bills have their own status mapping, and they do not. I am collapsing each set to the canonical name and deleting the aliases, so in this mapper the postpaid loop calls `statusOf` directly.

I could keep the aliases and mark them deprecated. That leaves two names in circulation and does nothing about the misleading bill-specific name. Deleting them makes the compiler find every caller, which is the guarantee I want. Each alias is a one-line delegation, so pointing callers at the target keeps behaviour the same. The unused `colorResolver` locals go too, along with the now-unused `ColorResolver` and `AppConfig` imports in this file.

Removing those reads needs one check. Reading a static field of `AppConfig` can trigger that class's initialisation. If `AppConfig` does real work when it initialises, these loops may have been what first triggered it on some path. It is probably initialised much earlier at app start, but I will confirm that before relying on it. Everything else in the loops stays as it is. That covers the null-status check in the downline branch and the `String.valueOf` handling that turns a null transfer-bank status into the text "null". It also covers the zero default for a missing bill total or nominal, the parse failures on other non-numeric text, and the clear-then-insert notification pattern.

Other code must move with this. The downline commission lambda, the submit click listener and the omni purchase fragment switch from `format` and `resolveColor` to `formatCurrency` and `getColor`, and drop their own dead resolver locals. I still need a project-wide search for any remaining use of `i`, `statusInfo`, `createDialog`, `buildConfirmDialog`, or the `resolver` and `format` fields. A successful build is the real check here, since any missed caller is a compile error.

For tests, the key point is that a postpaid history row for a given status string gets the same status label and `back` value as before. Since `statusOf` now does the mapping directly, a test feeding each known status, and one unknown, through the postpaid branch and comparing against `statusOf` fixes that. It is also worth checking that the amounts still format as "Rp " plus dot-separated thousands, and that an empty page still clears the list without an insert notice.